The field names in the hand-written binding for the frame-with-label view don't match the names that callers use for the inner text view. They expect `summaryView`. The names should be aligned so the bindings can replace the ones they mirror without call-site edits.

Today `FrameTextBinding` exposes the `RobotoTextView` found under `ViewIds.frameLabelId` as a public field called `label`. The constructor parameter and the local variable in the bind method use the same name. The sibling `ListScreenBinding2` is being renamed in the same spirit: `appBar`, `errorStatusView` and `recyclerView` become `appbar`, `errorState` and `insightRecyclerViewSummary`. A dashboard screen now imports `ListScreenBinding2` under the alias `ListScreenBinding`. So the point is probably that these classes should be drop-in replacements whose field names match what existing callers reach for. Callers will reach the header's text as `listHeader.summaryView`.

The rename changes only the name. The view id stays `frameLabelId`, frame and root are still the same object, and the null check and the missing-view path keep their behaviour. I rename the local and the parameter too, so the code reads consistently. Any code still using `.label` has to be updated, and I still need to search for such uses. A test should bind a layout that has the label and assert that `summaryView` is that view. It should also check that a layout without the label still fails the way it does now.